The reference field's popup buttons (Confirm, Clear, Add, All/Specific) and its debounced search are wired to per-purpose helper classes that are being replaced by a different set of handler classes elsewhere in the project. The field needs to use the replacements so it still builds, and each button and the search must keep doing what it does today.

Right now the constructor creates one search runnable, a RefSearchTask, once, so that removeCallbacks in onQueryTextChange can cancel the same posted instance. The popup builder maps keys to label/handler pairs. With multiSelect it puts a Confirm handler at -1. Otherwise it adds Clear at -3 when the field is not required and has no action, and Add at -1 when there is a create action. When upgradeEntity and refEntity are both set, it adds an All/Specific toggle. Each handler is constructed with `this`. Since those helper classes are going away, I point each spot at its replacement and pass `this` as before. I leave the keys, labels and conditions alone, and I keep building the search runnable once in the constructor so cancelling still targets the same object.

Some replacement names don't obviously fit their buttons. DialogDismissTask backs "Add", UpdateButtonLabelTask backs the entity switch, and RefreshTask2 is unclear. I need to check that each one really does that button's job and accepts a RefField. The old classes should probably be removed in the same pass. Tests should show that every button still confirms, clears, opens create, or switches entity, and that fast typing still runs only one search.